When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init. Its variables still hold whatever the previous call left in them. Repeated calls in one session need to start from a clean state, as a freshly built instance does.

Today INSTANCE in TFS_APPEND_TO_DEFAULTED_FIELDS_cl asks jsession.getRuntimeCache for a cached instance. Only when that returns null does it construct a new object and call init(jsession). A cached instance is returned untouched, so state from the last invoke carries into the next one. The other generated runtimes have the same pattern, and the fix belongs in all of them. init already serves both cases: it creates the variables on a fresh instance and resets them on a cached one. That means I don't need separate reset logic. I just move the init call out of the null branch so it runs on whichever object gets returned.

I update the Javadoc to match, keeping the wording consistent across the runtimes. Where a class returns early on a cache hit, that branch needs its own init call. A test should call INSTANCE twice in one session with a cached instance and confirm the second call sees reset variables. It should also check that a fresh instance is still initialised exactly once.